In the lucky flop dialog, the front cover image stays hidden after Glide finishes loading (or fails to load) until the card flip reaches its halfway point. On a fast load, the loading card is gone while the picture still isn't revealed. The loaded or error image should appear shortly after the load ends, and stay shown.

Right now the request listener in LuckyFlopDialog hides loadingView once the resource is ready. On failure it returns false so Glide applies the error placeholder. The image goes into ivCoverLoadFinish, which only becomes visible when CoverHideRunnable runs halfway through the flip. That leaves a gap where the loading card has gone and nothing is shown in its place. I want both outcomes, success and failure, to schedule a reveal 300 ms after the load ends. Whichever comes first, that reveal or the flip's halfway point, should show the cover. I still need to check that the two paths don't conflict, so that the later one doesn't hide the cover again or show it twice.

In DiscoverFragmentTest, after the existing visibility checks, I'll wait for reveal.imageLoaded and idle 300 ms. Then I'll assert that loadingView is GONE and ivCoverLoadFinish is still VISIBLE. That pins down the picture replacing the loading card and staying revealed.